Our view binding classes, such as the sign guide dialog binding, name their constructor parameters and the locals in bind() after view types: relativeLayout2, view2, simpleDraweeView. With several parameters of the same type, it is hard to check which argument ends up in which field, and a swapped argument would still compile. I want the names to match the fields they fill, across the binding classes, so each call site can be read and reviewed at a glance. Behaviour must stay exactly the same: the same lookup order, the same exceptions and the same fields bound.

DialogSignGuideBinding has a private constructor that takes seven views and assigns them to rootView, ivSign, llContainer, rlContainer, rlSign, viewBg and viewClose. The parameters, though, are called relativeLayout, relativeLayout2, relativeLayout3, view and view2. The comment in bind() says what that costs. Three RelativeLayout parameters share a type, as do two View parameters, so a swapped argument compiles but binds the wrong view. With type-based names, nothing in the constructor or at the call site shows that the third RelativeLayout belongs in rlSign.

The fix is to rename. The constructor parameters take the field names, and in bind() the locals from findChildViewById become ivSign, llContainer and rlSign. The final constructor call can then be checked against the parameter list by eye. I leave bgView and closeView as they are, since they already say what they hold. I also keep the relativeLayout local, which holds the cast of the root view. It is passed as both rootView and rlContainer, and that argument order stays as it is. One alternative is to reorder the constructor or use wrapper types so the compiler catches swaps. That would change the shape of every binding class for little gain. Renaming keeps the structure and only makes it readable.

Nothing about runtime behaviour moves. The lookups still run in the same order: iv_sign, ll_container, then the root cast, then rl_sign, view_bg and finally the close view. id is still reassigned before each lookup, so the exception still reports the first missing id. The root is still cast to RelativeLayout before rl_sign is searched, so a root of another type throws ClassCastException even when the later views exist. I keep the comments that explain this. The same renaming applies to the other binding classes, such as ItemDailyGoodsLayoutBinding, DialogVideoSignBinding and ItemCouponSaleCommodityBinding, and probably to more. In each one I need to check that only names change and no argument moves position.

A test should inflate or build a layout that has every id and check that each public field of the binding is the view with the matching id. That catches any swap among the same-typed parameters. It should also remove each required view in turn and check that the exception names the expected id. Finally, it should give bind() a root that is not a RelativeLayout and check that it fails with ClassCastException.